The reader view model talks about "settings items" in places where it actually holds renderer configurations. The list of registered renderers, the helper that registers each one, the routine that sets up the default five for a publication, and the public entry point the bottom-sheet renderer spinner calls all use settings wording. That makes the code misleading to anyone trying to follow how renderers are set up and chosen. I want these names, their parameters and their comments to say "renderer". Behaviour must stay exactly the same, and the spinner must still drive the same call.

Right now `applyPublication` calls `addDefaultSettings`. That builds five `RendererConfig` instances, all with `ignoreAspectRatio` set from whether the publication layout is `ContentDocumentLayout.REFLOWABLE`, and passes each one to `addSettingsItem`. That helper appends the config to `settingsItems` and hands it to the reading system's `addRenderer`. Later, the public `applySettingsItem(selected)` uses the spinner position as an index into `settingsItems` and passes that entry to `removeRenderer`. Nothing in the type or the reading-system calls is about settings. The wording is the odd part. The spinner that feeds this method is even called `activeRendererSpinner`.

I'm going with a straight rename: `rendererConfigs`, `addDefaultRenderers`, `addRendererConfig(config)` and `selectRenderer(index)`. I'll also rewrite the comments that mention settings so they point at the new names. Another option would be to keep the old public method as a thin alias, but there is only one caller to update, so an alias would just preserve the confusing name. I'm not changing what `selectRenderer` does. It still calls `removeRenderer` on the chosen entry. Whether that call is right for a "select" action probably deserves its own look, separate from this naming cleanup.

The edge cases stay as they are. The guard only checks `index < rendererConfigs.size`, so an index at or past the end is ignored, and there is still no lower-bound check. Entries are appended in registration order and never removed from the list. Index 0 is still the Stack entry and 4 is SingleDocumentScroll, and opening another publication still appends five more. I'll keep that comment, updating only the names it refers to.

The one other place that has to change is the activity's `onItemSelectedListener` on `activeRendererSpinner`. It must call `viewModel.selectRenderer(position)` instead of `applySettingsItem`. I should still search for any other references to the old names elsewhere in the project. A test should pin down that nothing in the behaviour moved. Registering defaults for a publication should add five configs whose `ignoreAspectRatio` follows the reflowable check. Selecting an index below the size should reach `removeRenderer` with the config at that registration position, and an index equal to or above the size should make no reading-system call.